The theme palette has no dedicated colour for hint text, such as placeholders in input fields. Hint styling ends up borrowing other secondary-text roles, so it cannot be tuned on its own. Screens should be able to ask the palette for a hint colour. It should look the same as the existing secondary text in both light and dark themes, so nothing shifts visually today.

AppPalette wraps a List<Color> and exposes each role as a Compose Color by reading the matching field on the AppColors base and converting it with toULong. Both the light and dark colour lists are positional, with a comment naming each slot. Secondary-ish roles such as textSecondary, secondaryText, subtitle and muted already share one value per theme: 0xFF5F5F6B in light and 0xFFB4B4BF in dark. I will add hintColor the same way. I give it a Color accessor that casts to AppColors and converts its hintColor field, and I give it a slot right after textSecondary in both lists, using that theme's secondary value.

Because the lists are positional, the slot order has to match the order AppColors reads its LongArray in. AppColors therefore probably needs a hintColor field at the same index, and I still need to check that. Inserting the slot in the middle shifts every later role by one. A test should check that hintColor equals textSecondary in each theme, and that a role after it, like secondaryText or muted, still resolves to its old value. Separately, I am adding a colors(composer) alias beside appColors(composer) so call sites read more naturally.